The folder browser code is hard to follow because its names describe the wrong things. The global flag that says the path browser is open is called "shuffle", so anyone reading the key handling or soft-key drawing thinks shuffle mode is involved. Inside the path browser, the dialog frame is called "settings", the list widget "engine", the folder depth "index", and the folder-listing method "splitPath". I want these named for what they are, so the browser's open/close, navigation and painting read correctly. Behaviour must not change at all.

Right now `Config.isShuffle` gates several things in the canvas. The skip-key debounce for 4/6 (and -13/-14) only runs when it is false. Key handling in the later key path is skipped when it is true. When it is true, the soft-key area draws `softKeyImages[7]` in place of the normal labels. In the branch where `progressBox` is 0 and `isOverlay` is false, it also draws the browser panel and is cleared once the closing animation ends, where `sampleCount` goes to 4. In `SongListController` the same flag routes the arrow keys to the path browser. None of this has anything to do with shuffle playback. The flag means "the path browser is on screen", and the name sends readers the wrong way.

`PathBrowser` has the same problem. `settings` holds `Resources.dialogFrame`, and `settingsWidth` and `settingsHeight` are that frame's size. `engine` is the `ListMenu` that shows the entries. `index` counts how deep we are below the roots: it goes up on descend, goes down on back, is clamped at 0, and closes the browser below that. `pathParts` holds the current folder's entries, not pieces of a path. `splitPath` does not split anything; it lists a folder through `FileControl.listFiles` with a "/" filter.

I'll rename rather than add a second flag or wrap the old one. A separate boolean alongside `isShuffle` would leave two sources of truth that could drift. The name is the only defect, so renaming fixes it without touching control flow. The flag becomes `Config.browserShown`. The fields become `entries`, `list`, `depth`, `frame`, `frameWidth` and `frameHeight`. The method becomes `listFolder`, and the constructor parameter becomes `title`. Because these are field and method renames, the compiler will catch every reader I miss, which is the main safety net.

I still need to confirm one thing before committing to the rename: that nothing anywhere treats `isShuffle` as a real shuffle setting. That would include persisted config, a menu toggle, or the next-track picker. If some code does, that part needs its own flag rather than being folded into the browser one. I'll search every file that touches the field, including where `Config` declares it and where the browser is opened, since those files also have to change. `SongListController` needs the same renames for the browser's fields and method. `titleIndex` already has a clear name and stays as it is.

There are edge cases to keep intact, unchanged in meaning. When descending into an entry whose listing is empty or null, the previous entries are restored and depth is left alone. Backing out at depth 0 closes the browser. At depth 0 the roots come back from `TextUtil.getRootPaths`. Deeper levels list the grandparent of the selected entry. Painting still depends on `sampleCount == 2` before the list is drawn. The code keeps the `displayMode != 2` repaint request.

Since behaviour should be identical, tests should pin down the visible effects of the flag. With the browser open, the 4/6 keys must not queue skips. The soft keys must show the browser image, and the panel must draw the list title and entries inside the frame's clip. Closing must reset the flag so skip keys work again. On the browser itself, a test should check that depth goes up only on a non-empty descend, and that an empty folder keeps the previous listing. Backing out from the roots should close the browser with depth held at 0.